The status-bar colouring in this activity, and in many others, calls a helper method named `a`. From that name alone a reader cannot tell what it does. These calls should use the helper's descriptive colour-setting name so the code reads clearly, while each activity keeps the same status-bar behaviour.

Today onCreate in this activity checks whether SDK_INT is at least 23. If it is, it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for dark icons and colours the bar colorWhite through StatusBarUtil.a with alpha 0. On older versions it uses colorGrayD instead, since dark icons are not available there. The branch logic is fine. The problem is the name `a`, which says nothing about what the call does. Elsewhere the same helper is even reached as com.jaeger.library.b.a, which is just as unclear. I am switching every call to StatusBarUtil.setColor with the same activity, colour and alpha arguments, so nothing about the behaviour changes.

I am renaming call sites, not wrapping `a` in a local helper, because a wrapper would leave the unclear name in place. The rename has to cover every activity at once, including the fully qualified call in PerformanceHomeListActivity. I should also grep the rest of the project for any other callers of `a`. A build that compiles is the real check here. Beyond that, a quick UI test on API 23 and up, and one below 23, should show white and grey bars the same as before.